Tests that run a data sync leave behind the snapshot tables created for each history entry of the data version. These tables persist between tests and can make later tests fail or depend on run order. Each test should clean up after itself.

Right now the test class seeds the data version `VER` and its selectors in a `@Before` method, but nothing tears down afterward. Every sync run appends an entry to the version's `hisentity` and builds a snapshot table for it, so state leaks into later test methods and into other test classes that reuse the same fixtures. `DataSyncReportsTest` is one of these: it goes through the same version. Instead of writing table-dropping code in each test, I'm reusing the service's own `clearDatasImpl`, called once per history id, so the naming logic for the snapshot tables stays in one place.

I'll expose this as a public static `clear()` so `DataSyncReportsTest` can call it at the end of its report test. I'll also hook it into `@After` in this class. The version might already be gone by the time cleanup runs, so `Store.loadSingle` can return null. In that case `clear()` should iterate over nothing rather than throw. I still need to check that `clearDatasImpl` tolerates tables that were never created.